ComposableDispatcher2.invoke holds its return value in a local typed as the project's own UnitResult rather than Kotlin's Unit. Lambda classes across the codebase should type this shared value as kotlin.Unit, so the Java sources line up with the Kotlin runtime they implement and read consistently.

Today invoke reads the captured kind, changedBits, second and flag into locals and holds UnitResult.INSTANCE in a local typed as UnitResult. That local is probably what most cases hand back as the invoke result. The other lambda classes (MultiTaskFunction, StateSetter, ComposeBlock and others) are getting the same treatment, and a few now return Unit.INSTANCE outright. Here I only retype the local to kotlin.Unit and add the import. The initializer stays UnitResult.INSTANCE, which keeps the edit small and leaves every switch case untouched.

This only compiles if UnitResult.INSTANCE is assignable to kotlin.Unit. I still need to check how UnitResult relates to Unit before relying on it. Any case that passes the local to a parameter typed as UnitResult would also need a look. Returns through Object are unaffected. A test should call invoke for a kind that returns the shared value and check that it is the same instance as before.